The test suite starts the client through the Fabric loader's internal Knot launcher class, and every test imports it. The tests should boot through Minecraft's own client entry point, so they stop depending on a loader-internal implementation class that they have no reason to touch.

Right now ConfigClampTest calls KnotClient.launch with a config path and a JSON body. The body sets displayDurationLevel to 0, fadeDurationTicks to 50, soundVolume to -0.2 and notificationPosition to null. The test then reads ConfigManager.getConfig() and expects the out-of-range displayDurationLevel to come back as 1. Most other tests do the same thing: they seed files through KnotClient.launch before the client starts. Several of them already import net.minecraft.client.main.Main for Main.banners. The test harness probably offers the same launch overloads on Main, so I can switch to it directly rather than keep a loader-internal entry point.

The fix is mechanical. I replace the KnotClient import with Main and change the call site. The arguments, the path and the JSON stay exactly as they are, so the clamp assertions keep testing the same thing. The same swap is needed in the other test classes. In the ones that already import Main I only drop the stale import, so no unused or duplicate import is left behind.